The order-tracking socket always connects to the built-in default address. Any socket address a developer or tester has set in the app's preferences is ignored, so tracking cannot be pointed at another backend without rebuilding the app. When a custom socket address is saved in preferences, tracking should connect to it. When none is saved, it should keep using the default. The file also needs to keep compiling against the updated shared helpers, socket listener and vehicle-type parsing it depends on.

Right now `trackingSockets` seeds `defaultSocketUrl` as an `AtomicCache(SOCKET_URL)`. Its flow is combined with the filtered, de-duplicated hash list and the debounced connectivity timestamp, and the result opens a `WsSocket`. Since the URL already feeds that combined flow, the simplest seam is its initial value. I read the preference, `preferences.customSocketUrl()`, and fall back to `SOCKET_URL` with `?:`. That keeps the reconnect behaviour as it is, because anything that later pushes a new value into `defaultSocketUrl` still triggers a reconnect. It is better than overriding the URL when the request is built, which would bypass the cache.

There are edge cases. The fallback only handles null, so if the preference can hold a blank string, that blank would be used as the URL. I still need to check what the preference accessor returns. The preference is also read once, when `trackingSockets` starts. Changing it afterwards probably has no effect until restart unless something else updates the cache. The comment about null lists and identical hash lists still holds, because `filterNotNull` and `distinctUntilChanged` stay on the hash flow.

Other changes come along with this. `latest` is now called as a plain function taking the flows, the same way the cart code calls it, rather than as an extension. The `WsSocket` arguments are renamed to `requestJson` and `requestLang`. In `updateFromJson`, the vehicle type is parsed by passing the string to `getVehicleTypeSocket`, and the field is now `type`. A test should check that the socket request uses the custom URL when the preference is set and `SOCKET_URL` when it is absent. It should also check that vehicle-type parsing from carrier JSON still fills the driver vehicle.